Tapping outside the MOAlertDialog card, on the full-screen area around it, does nothing right now. Users expect a tap on the surrounding scrim to dismiss the dialog, the way standard dialogs behave. Tapping inside the dialog card must not dismiss it.

MOAlertDialog lays out a Box that fills the screen, pads it, and centres MOStyledDialogContainer inside it. Nothing on that Box handles pointer input, so a tap on the empty area lands nowhere and the dialog stays open. The dismissRequest callback is already passed in, so the outer Box can call it. I'll put a pointerInput keyed on dismissRequest with detectTapGestures before the padding. That way the padded margin also counts as outside. Keying on dismissRequest restarts the gesture detector if the caller passes a new lambda, so a stale one is never invoked.

The catch is that taps inside the card would reach the parent's detector and dismiss too. I'll give the container modifier its own pointerInput with an empty detectTapGestures so the card consumes those taps. I still need to check that buttons inside the card still get their clicks; child clickables should consume first. Tests should check three things: a tap outside calls dismissRequest once, a tap on the card body does not, and a tap on a dialog button fires only its own action.